Installing a downloaded Quran translation executes each statement of its SQL file exactly as written. It should only ever add that translation's verses to the translation's own table. Small translation files with only a few statements also fail to import. After a download, the verses should be stored with doubled apostrophes turned back into single ones (so "d''Allah" reads "d'Allah"), files of any size should import, and the app should then switch to that translation.

Right now the import loop hands every statement longer than five characters, except the commented CREATE and USE lines, to `BookmarkStore.execSql`, which passes it straight to `execSQL`. I want the import to take only the data from each statement. A pattern that matches `(sura,aya,'text')` tuples, with `''` allowed inside the text, pulls out the rows. I then write them with bound values through `INSERT OR REPLACE` into a table named by the translation key, creating that table if it is missing, all inside one transaction per statement. The CREATE statement yields no tuples, so it only makes sure the table exists. Commas and parentheses inside the quoted text are fine, and `''` becomes `'` on the way in. Tuples written with spaces after the commas or with NULL text would not match, so the real files' format still needs a look. I keep `execSql` under a plainer comment because other callers probably use it; that needs checking.

The activity has to call the new method with `translations.get(index).key`. The same loop has other problems. `modulo = j / 20` is zero for fewer than 20 statements, so `stmtIndex % modulo` throws; I clamp it to at least 1. The progress message is built but never sent. The scanner is never closed. A test should zip a two-statement file that contains `d''Allah` and report the download as complete. It should then assert that the translation language is switched and that the first ayah reads "Au nom d'Allah".